The state class for the AAO classification and target reaches back into the triangle repository and model to build a combined value with defaults. That couples a plain state holder to its owner and model types. The class should just hold its live data and views, with no repository or model dependencies.

AaoState holds MutableLiveData for category, target and errorCode, plus view aliases that are themselves MutableLiveData. It also has a static currentAao() that reads TriangleRepository.aaoState and builds a Triangle.AAO. A null category falls back to Classification.any and a null target falls back to Category.abc. This makes the state class import com.lanledex.zalterel.model.Triangle and the repository, which probably creates a cycle, since the repository holds an AaoState. I want the state class to be a dumb holder, so I am dropping the helper and both imports. I am not keeping a thinner version of it, because any version still has to reach into the repository.

No other file changes with this, so currentAao() probably has no callers left. I still need to check that before removing it, or the build breaks. If something does still need the combined value with the any/abc defaults, that logic belongs beside the repository or the Triangle model, not here. The remaining fields and the Origin, Category and Classification imports stay as they are. There is no behaviour to test beyond the project still compiling.